FunUtils.getDistance computes great-circle distance with its own haversine formula. That can disagree with the distances the Baidu map SDK reports elsewhere in the app. Distances shown to passengers should match the map's own measure, so the method should use the SDK's calculation.

Right now getDistance converts both LatLng points to radians and applies the haversine formula. The earth radius is fixed at 6378137.0 metres, and the asin argument is clamped to 1. That constant is the equatorial radius. Baidu's DistanceUtil.getDistance probably models the earth its own way, so our figure can drift from what the SDK and the map overlays report. Keeping a private copy of geodesic math also means we own its correctness. The class already takes LatLng from com.baidu.mapapi.model, so we depend on the SDK anyway. Delegating is the simplest fix and keeps the signature and the metres contract in the javadoc.

Both arguments are BD-09 LatLng values, which is what DistanceUtil expects. I should still check that callers don't pass raw WGS84 coordinates. Those would need the WGS84 to BD-09 helper first. A test should pin down that identical points give 0. It should also check that a known pair returns a value within a small tolerance of the DistanceUtil result.